Billboard entities draw their poster on the near face of the block they turn about instead of through the entity's own axis. The quad sits half a block in front of where it should be, which is off-centre and worse as the billboard rotates. It should be drawn through the pivot.

In BillboardEntityRenderer, the rotation is applied first. The stack is then translated by -0.5 on all three axes so that the 0..1 quad spins about its middle. That recentring is right for x and y. The quad is flat, though, with no depth of its own. Shifting z by -0.5 pushes the whole plane half a block off the rotation axis, so it ends up on a block face rather than through the centre. The fix is to keep the x and y offsets and drop the z one to 0.0. I am choosing that over reshaping the quad or moving the pivot, because the recentring comment already states the intent and only the z component breaks it.

The ClientTest case with the single-layer vertex recorder then needs new expected corners. They stay ±0.5 in x and span 0 to 1 in y, but z becomes 0 instead of -0.5. The test comment should also say the quad lies through the turning axis rather than on the near face.